When the "reboot device if update needed" step fails, the caller can get more than one result. Sometimes it also gets the wrong one. A failed restart command, or a failed 3.1.x preparation step, reports a failure. Then the disconnect that follows reports "update needed" or "unexpected disconnect". When the software/hardware characteristics cannot be read, or no firmware matches the hardware, the failure is reported but the device stays connected. Each run should end with exactly one outcome. After a failure, the device should be disconnected, and no success or second failure should follow.

Right now onDisconnected decides the outcome from two flags. If didSendRebootAndErase is set, it reports onUpdateNeeded. If didSendDisconnect is set, it reports onUpdateNotNeeded. Otherwise it reports "Unexpected disconnect while sending restart command". None of this knows whether a failure was already reported. If the restart command's onFailure fires, or the 3.1.x step's onError fires, after didSendRebootAndErase is set, the later disconnect calls onUpdateNeeded on top of the failure. In the other failure paths, two things go wrong. One is the characteristic read failure guarded by the local didSentFailure. The other is the "Not found firmware for hardware" branch. In both, nothing disconnects, so the connection stays open. If it later drops, the fallback branch adds a second, misleading failure.

I'll add one instance-level flag, didReportFailure, and set it wherever callback.onFailure is called. In onDisconnected, the update-needed branch and the unexpected-disconnect branch both check it. I'm using a flag instead of clearing didSendRebootAndErase on failure because that flag still describes what was sent. A separate flag keeps the intent readable. The local didSentFailure AtomicBoolean only guards the read callback, and it can't be seen from onDisconnected, so it doesn't solve this. In the two paths that leave the device connected, I'll call sendDisconnect so the link gets cleaned up. In the restart and 3.1.x error paths I won't add a disconnect. The device is probably already rebooting or dropping in those cases, so only the suppression is needed there.

One ordering detail still needs a look. If sendDisconnect sets didSendDisconnect, the else-if branch could then report onUpdateNotNeeded after a failure. I need to check how sendDisconnect behaves before relying on this. Tests should check that each failure path gives exactly one onFailure. They should check that no onUpdateNeeded or onUpdateNotNeeded follows a simulated disconnect. They should also check that the read-failure and missing-firmware paths disconnect.